The drawings list screen is hard to reuse elsewhere. The search screen and the horizontal recent-drawings strip both need it, but each ends up working around it today.

A host cannot hand the list a fresh set of rows unless it also computes a diff. It cannot trigger a reload from the outside, clear an empty or error screen, or switch the list into a search-friendly mode with pull-to-refresh and the header turned off. There is also no shared way to drop the trailing "loading more" row.

Loading, filter and empty states should be shown the same way as on the app's other stateful screens. Hosts should be able to drive the list without reaching into its internals.

Right now the fragment owns its whole lifecycle. It builds the recycler in onViewCreated, pages on scroll and reloads on swipe. loadDrawings always expects a DiffUtil.DiffResult and dispatches it. The only state handling is toggling stateContainer's visibility when a replacing load comes back empty. Other screens that embed this list therefore either build a diff they don't need or poke at the adapter and binding directly. The search screen also has no clean way to turn off refresh and hide searchHeader; isFromSearch exists, but nothing sets the layout up to match.

I want the fragment to take part in the same state mechanism as other screens, so I'll have it implement StatefulView. Its getStateContainer returns the binding's stateContainer, or null once the view is gone, which matters because _binding is cleared in onDestroyView. A small hideStateView that calls clearState gives hosts one call to take an empty or error screen off. loadDrawings still sets stateContainer visibility directly for the empty case. I'll leave that alone for now rather than rework the paging path at the same time, but it is worth a look later so both paths agree.

For hosts I'm adding three thin entry points. refreshDrawings delegates to onRefresh. reloadDocuments replaces the rows, calls notifyDataSetChanged and scrolls to the top. showList clears any state screen and then shows the rows. reloadDocuments takes a DataSourceType it doesn't use yet; I'm keeping it so the call shape matches loadDrawings. I'm also making loadDrawings' diff nullable, falling back to notifyDataSetChanged. That is simpler than making every caller compute a diff for what is really a full replacement. configureSearchLayout sets isFromSearch, disables refresh through setRefreshEnabled and hides searchHeader. I'm also declaring isFirstTimeLoadPending, isFilterApplied and suppressEmptyState plus a LinearSnapHelper for the horizontal strip. The hosts and the adapter's new enabled and selectable fields will read these, so the fragment only holds the flags.

The footer removal becomes a companion function, removeLastLoadingItem, marked @JvmStatic so callers holding only an adapter can use it, probably including Java ones. It checks whether the last item is a FooterState, removes it, and notifies at items.size after removal, which is the index the footer occupied. That relies on the items set keeping insertion order. toMutableSet should give a LinkedHashSet, but I should confirm the adapter never assigns an unordered set.

The binding ids change from drawingsRecyclerView and swipeRefreshLayout to itemsRecycler and pageRefresh, probably to match a shared list layout. That means the layout file has to be updated. The setDrawingList extension must also switch its isRefreshing reset to pageRefresh, or it won't compile. The adapter needs enabled and selectable, and each row's root should take its isEnabled from enabled so rows can stay inert while the first page is pending.

Tests should cover several things. removeLastLoadingItem drops only a trailing FooterState, notifies the right position, and leaves a list without a footer untouched. loadDrawings with a null diff still updates the rows and shows the state container only for an empty replacing load. configureSearchLayout leaves refresh disabled and the header gone. showList clears any existing state screen before showing the rows. getStateContainer returns null after onDestroyView.